The Kotlin callers of the HTTP client no longer compile: every anonymous `object : ResponseCallback<...>` is written as if `ResponseCallback` were an interface. It is a class now, so each object must call its constructor. Without this the app does not build and the system notice list cannot load.

In `Zb_SystemNoticeFragment`, both paged requests to `ApiConfig.getSystemNoticeUrl()` pass an anonymous `object : ResponseCallback<String?>` to `execute`. There are no constructor parentheses, so Kotlin treats `ResponseCallback` as an interface. `ResponseCallback` has probably become an abstract class, and then Kotlin demands a supertype constructor call. The fix is to write `ResponseCallback<String?>()`. The `onResponse` overrides, the `page` param and the `authorization` header do not change.

I could turn `ResponseCallback` back into an interface. But callers in other files also override `onSuccess`, `onFinish` and `onResponse` without defining the others, which suggests the class provides default bodies. So I am adapting every call site instead: `execute`, `enqueue` and `perform` in the other activities and fragments get the same `()`. I still need to check that a no-arg constructor exists. The real check is a full build. A quick run of the notice list's first load and next-page load should confirm that the callbacks still fire.